The scan-result handler in the "me" screen's onActivityResult checks for a bare literal 111 as the request code. Nothing ties that number to whatever launches the scanner. The check should use the same named, shared scan request code that the launching side uses, so the two cannot drift apart.

Right now onActivityResult in MainMeActivity handles a result only when requestCode equals the literal 111, resultCode is Activity.RESULT_OK, and data is non-null. It then reads the "codedContent" extra and ignores values that are null or lack "id=". The magic number is the weak point. If the code used to start the scan changes, this branch silently stops firing, and the screen just does nothing after a scan. I'll compare against DvAppUtil.REQUEST_CODE_SCAN and import DvAppUtil from the utils package. A private constant local to this activity would still leave two independent copies of the value.

The caller that starts the scan probably needs to use the same constant, and other screens that compare against 111 still need a look. The constant has to keep the value 111, or results already in flight wouldn't match. The surrounding comment still mentions 111, so it should be updated too. A test should check three things: a RESULT_OK result with data under the shared code reaches the "id=" handling, other request codes are ignored, and cancelled or null-data results stay ignored.